On the e-purse details screen there are three problems. Downloading a statement can fire more than once, or fire with an outdated payment method. This can happen when the authorization result arrives again, or when the screen is set up again. Switching accounts can leave the dashboard not refreshed, because the fragment thinks it is already on that screen. A payment method with no currency code crashes the balance display. The download should run once per user request, and an empty currency should render without crashing.

Each time the block near loadOperations runs, it attaches a new observer to viewModel.webAuthorization on viewLifecycleOwner. Each observer captures the paymentMethodModel that was current when it was attached. Because LiveData replays its last value, a fresh observer gets an old authorization right away, and older observers still fire. So onWebAuthReceived can run several times, with stale payment methods, and without the user asking. I remove existing observers before attaching the new one. I also gate delivery on a fragment-level flag that requestWebAuthorization sets and that the observer clears before acting. That way only an authorization the user actually requested starts a download, and it does so exactly once. A single-event wrapper in the view model would also work, but that means changing the view model's contract. The flag keeps the fix local. The flag is not saved across process death. After a restore, a pending authorization is simply ignored, which seems acceptable.

In the account-change path, showScreen(DASHBOARD) probably returns early when currentScreen already equals DASHBOARD. Resetting currentScreen to null first forces a real transition. The balance text calls Currency.getInstance on data.currency, which throws on an empty code and cannot take null. I pass null when the code is null or empty. I still need to confirm that ParkeonUtils.adaptCurrencyPositionToSymbol accepts a null currency. Tests should check three things. A replayed authorization does not trigger a download. One request produces exactly one download. An empty currency renders without throwing.